Tapping "Run again" on a record in the cleaning history opens the manual cleaning screen, but that screen does not run the chosen tone. The app's screens should share one state, so that a run started from one screen is the one shown and stoppable on the next.

MainScreen gets its model through a bare viewModel<MainViewModel>(), and the cleaning, history, speaker-test result and water detection screens do the same. Inside a NavHost the default owner is probably the current back-stack entry, so each route builds its own MainViewModel. The history's Run again writes its target volume into one instance while the manual screen reads and stops another. My fix is to pass the activity, taken from LocalContext.current and cast to ComponentActivity, as the owner on every screen that currently uses the default. Where a caller already passes a view model in, that instance should keep taking priority. Hoisting a single instance through every route's parameters would be another way, but the dispatch wiring makes that much more invasive. The cast assumes the host is always a ComponentActivity, which MainActivity probably is. That still needs a check.

For the test I'll fetch the activity's model with ViewModelProvider and seed one history record at 800 with a different current target. Then I open CLEANING_HISTORY, rate the record and tap Run again, closing the interstitial if one appears. The test should assert that MANUAL_CLEANING shows "Tone: 800 Hz", and that Stop leaves the same model's isCleaning false.